Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility, and the tab listener for the My Booking screen is one of the places that does it. A reader has to remember which number means shown, hidden-but-space-keeping, or removed, and several files carry comments explaining the numbers. I want these calls to say what they mean, using the platform's named visibility values, so the code reads directly and is harder to get wrong. The behaviour must stay exactly the same.

In MyBookingTabListener's onClick, each of the two tab cases restyles the tab texts and toggles three views. For the facilities tab it sets the facilities indicator to 0, the villa access indicator to 4, and the ln_no_villa_access layout to 8, then calls selectTab("facilities"). The villa access case mirrors this: facilities indicator 4, villa access indicator 0, ln_no_facility_booking 8, then selectTab("villa_access"). The surrounding comments already explain the intent in words: the other tab's indicator is INVISIBLE rather than GONE so it keeps its place in the tab row, and the other tab's empty-state message is hidden.

The problem is only readability. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the call says so, and the distinction between 4 and 8 is exactly what the comment about keeping the row's layout depends on. Someone editing this could swap them and not notice. Other listeners and adapters in the project, such as DateAdapter, FaqToggleClickListener and SearchFacilitiesTextWatcher, do the same thing and some carry comments like "8 is GONE and 0 is VISIBLE" just to compensate.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Since these are compile-time constants with those same values, the compiled behaviour is identical. I considered a small helper such as a show/hide method, but that hides the INVISIBLE versus GONE choice this file specifically cares about, and it would be a larger change across many files. The plain constants are the smallest step that makes intent explicit. This class already implements View.OnClickListener, so View is already imported here; other files that reference View for the first time, like MobileTextWatcher, need the import added.

I have to be careful only to touch setVisibility arguments. The setTypeface calls also pass a trailing 0, and that is a typeface style, not a visibility, so it stays as is. Likewise the Color.parseColor strings and the selectTab keys are untouched. Mapping must be exact per call: the INVISIBLE choice for the inactive indicator must remain INVISIBLE, not GONE, or the tab row would shift.

The same substitution runs through the other listeners, watchers and the calendar DateAdapter, and comments whose only job was to decode the numbers become redundant and can go or be shortened, while comments that explain why a particular state is chosen stay. The remaining unshown files probably contain more literal calls and still need a look so the codebase is consistent.

A test should pin down that, after clicking each tab, the active indicator is VISIBLE, the inactive indicator is INVISIBLE (not GONE), the other tab's empty-state layout is GONE, and selectTab receives the right key. Comparing against the constants rather than numbers makes the test itself document the intended states.